The helper classes that CmsInfoFragment uses for its callbacks and coroutine bodies have opaque names with numeric suffixes, such as CmsInfoFragmentAddSubscriptions1, CmsInfoFragmentCheckWishStatus11 and CmsInfoFragmentQuitPage11. These names say nothing about what each class does, and some of them point to the wrong place. The bind-name-card listeners, for example, are named after a bind-data result change. Each class should carry a descriptive name that matches its role, and the fragment's call sites should use those names. Behaviour must not change at all. This is a readability cleanup that makes the fragment easier to maintain.

CmsInfoFragment leans on several small internal classes in the same package. addSubscriptions builds a Function1 that forwards ChangeItemCmsNameMessage resources to onChangeItemCmsNameMessageReceived. It wraps that in an Observer adapter and passes a DefaultResponseHandler for UpdateItemOriginalImageUrlMessage. bindNameCard builds a listeners object for CustomNameCardItem. The wish-status check, afterCorrectName and quitting the page each run a suspend-lambda class, and afterCorrectName also uses a CoroutineExceptionHandler element. Every one of these classes has a name with a trailing number, like 0, 1, 2, 11 or 21. Those numbers carry no meaning. Some of the stems describe where the class was first used, not what it does.

I want to rename each class after its job. The name forwarder becomes CmsInfoFragmentOnChangeName, and the observer adapter becomes CmsInfoFragmentSamAndroidxLifecycleObserver. The image-URL handler becomes CmsInfoFragmentUpdateImageUrlHandler. The name-card callbacks become CmsInfoFragmentNameCardListeners. The three coroutine bodies become CmsInfoFragmentCheckWishStatus, CmsInfoFragmentAfterCorrectName and CmsInfoFragmentQuitPage. The exception handler simply drops its suffix. I could inline these classes back into lambdas at the call sites, since they hold only a little logic. But that is a larger behavioural risk. The forwarder's doc says it holds a strong reference to the fragment, and the observer adapter implements FunctionAdapter. Turning these into lambdas could change identity and equality semantics, so a pure rename is the conservative step.

Each rename touches the class declaration in its own file and the single use site in the fragment. Constructor parameters stay exactly as they are. That covers cmsName, fragment and suggestName for the listeners, uid and name for afterCorrectName, and page, wishUids, fragment and collectionsSize for QuitPage. The call sites keep passing the same arguments in the same order, so no behaviour moves. Because the classes are internal, anything outside the module cannot depend on them. Other references inside the module still need a look, such as tests, reflection or ProGuard keep rules naming these classes, and they need updating if they exist.

One caution applies to CmsInfoFragmentCheckWishStatus and CmsInfoFragmentAfterCorrectName. The fragment already has functions that do similar work. The new class names must not clash with any top-level declaration or type in the package, and I should confirm that with a build. The same goes for CmsInfoFragmentOnChangeName against the fragment's own method names. Those methods are members and not types, so a clash is probably impossible there.

A test should pin down that nothing changes in behaviour. A name-change message must still reach onChangeItemCmsNameMessageReceived. The image-URL handler must still run the default handler and then only log. afterCorrectName must still swallow exceptions through its handler. Quitting the page must still pass page 0 with the sorted wish uids and the collection count. Above all, the build must compile cleanly.